EventBus events in the app are identified by bare integers such as 40005–40010, spread across activities, fragments and the WebSocket server. Nothing says what each number means or ties a poster to its subscribers, so a typo or a reused number breaks things silently. Each event code should be referenced by a readable, shared name instead.

In this fragment the item click handler marks the tapped dress as selected, calls updateImage on ImageShoppingMailActivity, and posts an EventBean with what set to 40008 and obj set to the category code. onUpdateSelectStatus listens for that same 40008 so every sibling fragment can refresh its selection UI. Nothing but the literal links the sender to the receiver. The same pattern appears elsewhere: 40005 for the WeChat login callback in WXEntryActivity and WXBindingActivity, 40006 for the course-list update from TolWebSocketServer, 40007 after a successful image purchase, and 40010 for a WeChat wake-up.

I'm adding a single AppEventType holder with named integer constants and switching the literals over. I'm keeping the underlying values, not moving to sealed classes or per-event types, so EventBean and every subscriber keep working unchanged. That keeps the edit mechanical. Both the post and the check in this fragment have to change together. I still need to grep for remaining literals such as 40007 and 40010 on the subscriber side. A test should check that each constant equals its old number, and that a posted UPDATE_IMAGE_SELECT_STATUS event still reaches onUpdateSelectStatus.